The Weibo notice (attention) feed fragment has three problems. If the user leaves the screen while a request is running, the request keeps going. Its callbacks then touch views and the loading dialog after the view is gone, and the dialog can stay on screen. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Removing an item can miss an adjacent entry with the same id. I want requests tied to the view's lifetime, the page number kept correct after a failed load-more, and every matching item removed.

Right now `getAttention` builds a Retrofit call on `Schedulers.io()` and observes it on the main thread. It subscribes with an anonymous `DisposableObserver<Page>` and keeps no reference to the subscription. Nothing cancels it when the fragment's view is destroyed. If the network call finishes late, `onError` or the success path still runs. Those paths show Toasts, call `pullToRefreshListView.onRefreshComplete()` and dismiss or show `StyledDialog`, all against a view that may no longer exist. A loading dialog shown from `onStart` can also outlive the screen.

My fix is to collect the subscription in a `CompositeDisposable` field. For that I switch from `subscribe` to `subscribeWith`, which returns the observer so it can be added. I clear the disposables in `onDestroyViewLazy`, since this is a `LazyFragment` and that hook matches `onCreateViewLazy`, where the views are set up. I use `clear()` rather than `dispose()` so the composite stays usable if the view is created again. I also call `StyledDialog.dismissLoading()` there, because disposing means `onError`/`onComplete` will never run to dismiss it. Keeping one disposable per call would also work, but a composite scales if more requests appear.

The page counter: `pageIndex` is probably incremented before a load-more request is fired. On error the flags reset but the index stays advanced, so the retry asks for the wrong page. In `onError`, before clearing the flags, I roll `pageIndex` back by one when `isLoadMore` is set. A failed pull-to-refresh leaves the index alone. I should check that the increment really happens before the call and only for load-more. Otherwise the rollback would double-correct.

The removal loop walks `d` by index and calls `d.remove(i)` without stepping back. The element that shifts into slot `i` is never checked, so consecutive duplicates survive. Decrementing `i` after a removal fixes that. Tests should cover a list with adjacent matching ids, a failed load-more followed by a retry that asks for the same page, and tearing down the view mid-request with no callbacks firing afterward.